When a new pair of images is set on the compare view, they are scaled to the view's current height, which still reflects the previous image. Images with a different aspect ratio end up distorted. The new images should keep their own proportions at the view's width. A second bitmap-setting path also does not redraw reliably.

In setBitmaps, the code scales both bitmaps with scaleBitmaps(getWidth(), getHeight()). The surrounding comment says onMeasure takes its height from the first bitmap, so at this point getHeight() is still the height that was measured for the old image. When the new image has a different aspect ratio, it is stretched to the old height until the next layout pass. I want to compute the target height from originalBitmap's own height-to-width ratio, multiplied by getWidth(). Waiting for requestLayout and rescaling in onSizeChanged is an alternative, but it would depend on how that callback behaves. I still need to check that.

If the view has not been laid out yet, getWidth() is 0. In that case I pass a height of 0 and avoid dividing by anything meaningless. In the other setter, which rescales to getWidth() and getHeight() and then calls requestLayout, there is no invalidate. I will add one so the change is redrawn immediately.

A test should set a tall pair and then a wide pair on a view that is already laid out. It should check that the scaled bitmaps match the new image's ratio at the view's width.